The export use cases, such as CreateExportIdWithoutRepUseCase, declare their return type as an unclear `w_2<Long>` imported from `r40`. This hides what callers actually receive. The signatures should name the real reactive type, so the API can be read and used without guessing what `w_2` is.

Right now execute takes an account key, an optional date range, a file format and a file language. It passes them straight to StatementService.exportAccountReport and returns the result typed as `w_2<Long>`. The name `r40.w_2` says nothing, and the same alias appears across the statement and merchant code. In ApolloStatementRepository, `w_2` is what `apolloRxFactory.createSingleQuery(...)` hands back, so it is probably RxJava's `Single`. I am switching the import to `io.reactivex.Single` and changing the return type to `Single<Long>`. The behaviour stays the same.

This only compiles if StatementService.exportAccountReport is declared with the same type. That means the service interface and its implementation have to be updated in the same pass, along with the sibling use cases and the Apollo data sources, which also swap `l_2`/`r_2` for Apollo's `Input`/`Response`. I don't want a local typealias, because that would keep the unclear name alive. There is no logic to test beyond a build and maybe a passthrough check that execute returns the service's Single unchanged.